When several CoverageLogger instances are created at the same time on different threads, the coverage log setup can run more than once and open the coverage file repeatedly. Setup should happen exactly once per process, with no retries after a failed open.

The code around the synchronized (lock) block is probably guarded by an unlocked check of isInitialized. Inside the lock it only checks whether coverage logging is enabled, and then sets up the coverage file under NikuLogger.getLoggerSubdirectory("coverage"). isInitialized is set only after the lock is released. So two threads can both see the flag as false and queue on the lock. Each then does the setup in turn, because nothing inside the lock checks whether the setup has already been done. The result is duplicate opens of the coverage log and, probably, a leaked handle or a clobbered writer.

I'll make this proper double-checked locking. The lock re-checks !isInitialized, and isInitialized = true moves inside the synchronized block, so the check and the set happen atomically. I keep the existing rule that the flag is set even when coverage is disabled or the open throws and gets logged via nl.error, so there is never a retry. I still need to check whether isInitialized is volatile, since the unlocked outer read depends on that. A test should start many threads that construct loggers at once and assert that the coverage file is opened only once.